In queueResendMessages there is leftover code that does nothing: an empty if block, a list of IDs that is filled but never read, a running total that is never used, and a cast the compiler does not need. It clutters the method and makes compilers and linters warn. The method's behaviour must stay exactly the same.

queueResendMessages checks whether pls is empty, but the block it runs is empty. It then builds an ids list and adds each mid2 to it, yet nothing reads that list afterwards. In the batching part it keeps a total, adding each sublist's size, but nobody reads total either. It also casts pls.get(0) to PacketReference before handing it to queue_thread.add. Since pls is a raw List, that call probably still compiles and resolves the same way without the cast, but the signature of add still needs a look to confirm there is only one candidate. Cleanup like this is being done elsewhere in the broker too, where redundant casts and dead locals are being dropped.

I will delete the empty check, the ids list, and the total counter, and drop the cast. I will not touch the loop bounds, start_index or end_index, the SINGLE_PROCESS_MAX stepping, or the synchronized put into messages, because those carry the real behaviour. No new test is needed. The existing resend tests, including cases with more entries than one batch, should still pass unchanged.